The king jackpot bid-limit callback still refers to a response wrapper type, a gateway constants class and a prefs helper under package paths that no longer match the rest of the app. It also writes the server date to a field by an outdated name. It should use the same imports and names as the other callbacks, so the project compiles consistently.

Today the callback casts the Retrofit body to `RequestParams`, turns it back into text and parses it with `JSONObject`. When `status` is the string "true", it stores `min_bid_amount` and `max_bid_amount` through `PrefsHelper` and puts `new_date` into `GatewayUrls.newDate`. The imports point at `app.common`, `app.network` and `app.prefs`. The sibling bid-limit callbacks for starline and the main play screen are moving to Gson's `JsonObject`, `config.GatewayUrls`, `prefs.PrefsHelper` and the field `bidDate`, so this file needs to follow or it breaks the build.

I keep the toString-then-reparse approach rather than reading fields from the Gson object directly, because it matches the siblings and leaves the parsing behaviour alone. The "true" check and the unchecked rethrow on `JSONException` stay as they are. Anything that still reads `newDate` probably needs renaming too. A test should feed a body with status "true" and check the two prefs and `GatewayUrls.bidDate`. It should also check that any other status leaves all three unchanged.